The chart screen always reopens on its default tab instead of the tab the user last had open. The saved tab index seems to be overwritten during setup. The screen should come back on the last-viewed tab, as it is meant to.

In ChartFragment the tab restore reads SP_LAST_SHOW_INDEX from Hawk only after the tab selection listener is attached and setupWithViewPager has run. Setup's first tab selection reaches tabSelectedListener, and that listener stores 0. By the time the restore runs, the saved index has already been replaced with 0, so the stored tab is never honoured. The fix is to read the value into lastShowIndex before the listener is added and before setupWithViewPager. The bounds check against fragments.size stays as it is, so a stale index of 10 or more with ten charts still leaves the default tab.

NewsStreamFragment has the same ordering bug and gets the same fix. Its key also equals ChartFragment's, so the two screens would overwrite each other. It needs its own key. Tests should reopen each screen and assert that the previously selected tab comes back. The news test should also assert that selecting a news tab leaves the chart's stored index untouched.